The configuration center's local cache and listener bookkeeping misbehave in a few ways. If the cache file is given as a bare relative name, creating it fails because there is no parent directory to create, and the background cache task crashes. When that periodic task fails, the error log drops the stack trace, so the cause cannot be found. Listener sets and the last-notified cache can be modified while other threads read them. The cache should be created reliably, failures should be diagnosable, and concurrent notify and subscribe calls should not corrupt state.

In both `registryCache` and the initial setup before the background task, a missing cache file is handled by calling `file.getParentFile().mkdirs()` and then `createNewFile()`. For a `File` built from a plain relative name, `getParentFile()` returns null, so this throws a NullPointerException instead of creating the file. Resolving through `getAbsoluteFile()` first always gives a real parent directory, and it is the smallest fix that keeps the existing flow. The scheduled task's catch block passes `t.getMessage()` as a formatting argument to `logger.error`. That message has no placeholder, so the detail is lost, and a null message such as the NPE above says nothing. Passing the Throwable itself makes the logger print the stack trace.

The per-URI listener set is created inside the write lock, but it is handed back and later changed and iterated outside that lock. A plain `HashSet` can throw ConcurrentModificationException or lose entries there. I'll use `ConcurrentHashSet`, which probably exists in the project's utilities already and is worth confirming. Taking the lock around every use would spread locking all through the callers.

The last-cache update changes a shared inner `HashMap` in place, and it only publishes the map when it is first created. I'll change it to copy on write: copy the existing map, add the entry, then put the new map into `lastCache` every time. Readers then always see a complete snapshot. Tests should cover three things: a relative bare filename as the cache path, a logged stack trace when the task fails, and concurrent subscribe or notify calls that do not throw.